The event-ask completion view model no longer builds against the shared list view model, separator, header and impression-config APIs it depends on. Several calls and named arguments in it use names or signatures those types do not offer anymore. It needs to line up with the current APIs so the completion screen compiles again. The screen should still show the same header, separators and optional reservation cell, and log impressions with the same ask_id.

This view model still talks to its collaborators in an older vocabulary. It stores the success handler through setSuccessHandler and builds rows with prepareModels. It passes event to ImpressionInjectionConfig, hasSelectedReservation to EventAskCompleteHeader and colorRes to SeparatorLine. The reload path calls onLoadCallbacks with no arguments. Neighbouring view models such as the search payment one already use runCallback from the shared base, so I follow that. The success handler runs through runCallback before the parsed list goes through makeSpaceDataList into appendData. The config takes defaultNavigation, the header takes isReservation, and the separator takes separatorColorId. The reload passes null for all four callback slots, which probably means this screen has no handlers there. I should confirm that the four-argument onLoadCallbacks treats nulls as "nothing to run".

The behavior has to stay put. The early return on a null or empty askJson must happen before clearList, and the header flag must keep following whether buildReservation returned something, not the raw isReservation. That way empty reservation data still gives a header without the cell. askId must be recomputed before the reload so impressions carry the new id. A test should check a few things. An empty askJson leaves the list untouched. The header's isReservation is false when reservation data is missing. The 8-height separator carries R.color.divider. The default config snapshot holds ask_id equal to the current askId after a reload.